The payment dialog world has redundant explicit casts: a Spine ribbon animation is cast to Entity before being added, and a strike line is cast to Object before being stored as user data. These add noise and hide intent. The code should read cleanly, with behaviour unchanged.

When the promotion ribbon is built, ribbonAnimation, a SpineAnimationEntity, goes to addEntity wrapped in an explicit (Entity) cast. Later the strike line goes to originalPriceEntity.setUserData with an (Object) cast. The Object cast is clearly an upcast that the compiler does on its own. The Entity cast is probably the same, since the animation already gets setZOrder and setPosition like other entities. Upcasts like these do nothing at runtime. They only make readers wonder whether a real conversion is needed, and they tend to get copied into new code.

Removing both casts is enough. Before doing so I should check that addEntity and setUserData have no overloads that a cast-free argument could now bind to instead, because that would quietly change which method runs. If there is a single matching signature each, nothing else needs to change, and no new test is needed beyond the file compiling and the existing dialog behaviour staying the same.